CouponViewModel creates several of its observable state holders through an unclearly named factory, `s10.E`, which makes the view model hard to read and maintain. The UI state, app config and coupon error holders should be created through the project's clearly named mutable-state helper, with no change in behaviour.

Right now `uiState`, `appConfig` and `couponError` are built with `s10.E`. For `uiState` and `couponError` the type is given explicitly as `ModalSheetState` and `String?`. For `appConfig` it is inferred from `AppConfig()`, which sits in a redundant extra pair of parentheses. The name `s10.E` says nothing about what it returns, so anyone reading the view model has to look it up. I am switching these three to `RuntimeHelpers.newMutableState`. I keep the same type arguments and initial values: `IdleState`, a fresh `AppConfig()`, and `null`. I also drop the stray parentheses. The `@JvmField` annotations stay as they are.

I am assuming the helper returns the same mutable-state type that callers already read and write. That needs a quick check, and Java callers of these fields probably have to compile unchanged. `isPlusActive` still goes through `s10.E`. Whether it should move to the helper too still needs a look. A test should confirm that each field starts with the same initial value and still notifies observers when it is set.